Taking a closing photo crashes when the project has no offline picture stored yet. The code reads the ID of the latest offline picture without checking that one exists. Closing photos also leave the PIC name empty, but the photo gallery reads that name. Saving a closing photo should work on a fresh device, and the gallery should show the photo and its comment without a PIC.

When a closing photo is saved, the method asks hsePictureItemDao().getLatestNewOfflineID for the project in sessionManager.getKodeProyek(). It then parses HSE_Assesment_Picture_ID straight off the result. If no picture has been saved offline for that project, the query probably returns null and the parse throws. Offline pictures get negative IDs counting down from the latest one, and a positive latest ID is already reset to -1. So starting from 0 when nothing exists fits that scheme. I will fetch the row once into a local, use 0 when it is null, and parse it otherwise. Coalescing inside the query is another option, but it would change a DAO that other callers may rely on, so I keep the change in this method.

The second problem is NamaPIC. A closing photo has no PIC, and the entity is built field by field and inserted without setting it. The gallery reads that name, so it probably gets a null. Setting it to an empty string lets the gallery treat it as "no PIC". The gallery itself still needs a look to confirm it hides the PIC view when the name is empty. A test should start from an empty picture table, take a closing photo with a comment, and check that it is stored with isClosing 1 and the comment. It should also check that the gallery shows the comment and keeps the PIC view gone, both online and offline.